Two avatar tests in the photo album list activity test class each set up a local mock server the same way. They point the upload host and API domain at it and answer the image upload path with a fixed URL. Every other request is routed to the path replies. The setup is copied nearly word for word, and the copies have already drifted: the refusal test does not record the upload request, while the other test does. The wiring should live in one place so both tests behave the same. That makes future avatar tests easier to write and reason about.

Right now each avatar test sets up its own server wiring inline. It takes the mock server's root URL, strips the trailing slash, stores it in APIConfigs.uploadHost and passes it to APIConfigs.changeDomain. It then installs an anonymous Dispatcher. That dispatcher answers "/upload/image" with a canned success body pointing at a fish.jpg URL and sends everything else to PathReplies.dispatch. The first avatar test, whose name is not in view here, also adds the upload request to replies.requests before answering. In anAvatarTheServerRefusesToSaveSaysSo that line is missing, so its upload never lands in the recorded requests.

The problem is the duplication, not a failing behaviour. Two copies of the same dozen lines invite drift, and they have already drifted in the recording step. Anyone adding a third avatar test would copy one of them and have to guess which is right.

I'll pull the wiring into a private static helper beside savedAvatar that takes the ApiServer and the PathReplies. Each test then builds its replies and calls the helper. A helper that takes the replies is the smallest fit for how the tests are already shaped. They build PathReplies fluently and differ only in how "/service/profile/set" answers: success in one test, SC_SYSTEM_ERROR in the other. I considered teaching PathReplies itself to handle uploads. I'm not doing that, because uploads return a raw JSON body rather than a protobuf reply, and PathReplies is probably used by other tests that shouldn't pick up an upload route. The replies have to be built before the helper is called, but since replies is a parameter it is effectively final, so the anonymous class can capture it as before.

The helper will always record the upload request, which brings the refusal test in line with the other. I need to check that this doesn't break the refusal test. savedAvatar walks replies.requests looking only for "/service/profile/set", so an extra upload entry should be ignored by it. The test presumably asserts on the error shown rather than on the request count, but I should confirm it doesn't count requests. The ordering also still matters. uploadHost and the domain must be set before OwnProfileTab.open() fires its first profile fetch, and calling the helper right after the replies are built keeps that order.

Nothing outside this file needs to change. The ApiServer close in try-with-resources still shuts the server down, and the dispatcher still reaches the replies for profile get and set. The comment that said uploads go to this machine too moves into the helper's Javadoc, which describes what it does.

The tests themselves are the check. The success case should still read the saved avatar from the profile set request and see the uploaded URL. The refusal case should still show its error path. If either starts timing out in idleUntil, that most likely means the upload host wasn't set before the first request.